The shared click listener for the file list and the onboarding dots no longer matches the code it calls. The dots indicator now comes from the third-party viewpagerdotsindicator library instead of an in-app copy. The file adapter's menu listener and coroutine scope are also reached differently now. Because of this, the listener fails to build against the rest of the project. It needs to work against the library's indicator and the adapter as they are now, while keeping the same behaviour: the one-shot menu gate, the delayed re-enable on every click, and page selection only for dots that map to real pages.

Today this listener switches on a type. In case 1 it casts to FileAdapter. If ready is true, it calls menuClickListener.onMenuClick with the item from displayedItems and clears ready. Then, on every click, it launches TextBindCoroutine on coroutineScope through the j7.a_2.j helper, passing a null continuation and a flag of 3. In case 2 it casts to the bundled DotsIndicator. It ignores taps unless getDotsClickable() is true, and treats a null pager as zero pages. It calls selectPage(position) only when position is below the pager's count. Case 1 also creates a placeholder local that nothing reads, and case 2 an unused dotStyle local.

The need comes from the surroundings. The indicator is moving to com.tbuonomo.viewpagerdotsindicator, where the base type is BaseDotsIndicator and the pager type is BaseDotsIndicator.Pager. That pager selects pages with setCurrentItem(position, true) rather than selectPage. FileAdapter now exposes its menu listener and scope through getters. The sibling listeners (MenuClickListener and FlagClickListener) are being moved the same way, so this file has to follow. I could keep the in-app indicator package alive for this one call site, but then there would be two indicator types in the project. I would rather point everything at the library.

For the coroutine, I am replacing the opaque j7.a_2.j call with TextBindCoroutine(fileAdapter).launchIn(fileAdapter.getScope()), which matches how PremiumFileAdapter's XlsBindCoroutine is launched. I am dropping the dead placeholder locals and the unused dotStyle local. None of the guards change: the ready gate still lets one callback through, the coroutine still launches even when the gate blocks, and the bounds check on pager count stays exactly as it is. I still need to check that setCurrentItem with smooth scrolling behaves like the old selectPage did, and that getDotsClickable keeps its meaning in the library.

A test should pin down the following. Tapping dot 0 through count minus 1 selects that page. Tapping a dot at or beyond the count does nothing. A null pager ignores every tap, and so does a non-clickable indicator. For the menu, two quick clicks should produce one onMenuClick, and the re-enable coroutine should be launched on both clicks.